In the delegate that builds navigation results and renders declarations as text, several standard operations go through helpers whose names say nothing: a null check, an equality test, a one-element list, joining a collection into a separator-delimited string, and the failure when a `when`-style switch hits an unexpected value. Readers have to look up each helper to know what it does. The unexpected-value branches also end with a `return null` that looks like a real result. I want these spots to read as the plain Kotlin standard library operations they are. Behaviour and rendered output must stay the same.

Today the singleton accessor checks the instance with `ox0.m`. Class names are compared with `rc1.e`. The single navigation path is wrapped with `f80.B`. Supertypes and value parameters are joined with `iw.S0` and `iw.T0`, which take a trailing integer (60 or 24) next to the arguments they pass. Two switches over `source.ordinal()`, the class-kind switch's default, and `renderAccessor`'s mode check all end with `nt0.k()` followed by `return null` or `return`. The comments say the call ends there, so that return is probably never reached. It still suggests to a reader, and to the compiler's flow analysis, that a null navigation result can come back.

Nothing is functionally broken. The problem is that intent is hidden behind names that are unclear. I want the Kotlin runtime's own entry points instead: `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.joinTo` and `joinToString`, and `NoWhenBranchMatchedException`. These are already on the classpath, since the file imports `kotlin.Unit`. In the unexpected-value branches I throw `NoWhenBranchMatchedException` directly. That makes the branch visibly terminal and lets the dead returns go. I also reword the comments that mention `nt0.k` so they name the exception. I don't keep the helpers and just add comments, because a comment can drift from the code and the call site would still hide what happens.

The joins need the most care. The trailing integers on `iw.S0` and `iw.T0` probably mark which parameters fall back to defaults. So the replacement calls must spell out what those defaults would have been: an empty prefix and postfix for the supertype list, no limit (-1), and "..." as the truncation marker. The separators and the prefix and postfix already given stay as they are: ", " for supertypes, and ", " with "(" and ")" for parameters after the receiver. The transforms `new pa0(renderer, 1)` and `v6.y` are passed unchanged. With limit -1 nothing is ever truncated, so the marker never appears. I still pass it to keep the signature exact. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That needs a check against `rc1.e` for a null `getName()` or a null `ad3.b`, which I expect to match.

The same substitutions apply elsewhere. `yn1.D` uses `rc1.e`. `qa0.C`, `b0` and `e0` call `iw.S0` with 48, where the prefix and postfix are given and only the limit and truncation are defaulted. Other files probably use these helpers too, and each one needs a look so the conversion stays consistent. Once nothing references the old helpers, they may be removable, but I'd confirm that before deleting anything.

Edge cases. If an unexpected ordinal ever arrives, callers now see a thrown `NoWhenBranchMatchedException` instead of a possible null. Any caller that tested the navigation result for null on that path should be checked. The non-throwing paths don't change. Mode 2 in `renderAccessor` still returns without writing anything. Mode 1 still renders the accessor like a function.

Tests should pin down the rendered text. A class with several supertypes should render ": A, B" with no brackets. A receiver-style function should render " : this(a, b)". Context receivers should come out as "context(a, b) ". Type parameters should be wrapped in angle brackets, with the trailing space only when requested. A long list should not be truncated. On the navigation side, both the file and directory ordinals should still yield a path. An out-of-range ordinal, if one can be constructed, should raise `NoWhenBranchMatchedException`.